ContentDisposition reports parse failures as MimeParseException. That happens on a bad disposition token under strict parsing, and it is also the type caught and rethrown when parameter parsing fails. Its callers and the rest of the MIME parsing code probably expect MimeTypeException. It should throw and catch MimeTypeException so that one catch handles every MIME failure.

The constructor reads the first token from a MimeTokenizer. If its type is not -1 and strictParsing is on, it throws MimeParseException with "Expected disposition, got " plus the value. If its type is -1, it keeps the value as dispositionType. It then builds MimeParameters from the rest. It catches MimeParseException there and rethrows only when parsing is strict, so with strict parsing off the field stays null. The catch is the risk: if MimeParameters or MimeTokenizer now throw MimeTypeException, the old catch no longer matches. Non-strict parsing would then leak the exception instead of leaving parameters null.

I'll switch the throws clause, the throw and the catch to MimeTypeException together, keeping the message and the strict/non-strict behaviour the same. I still need to check that MimeParameters really throws MimeTypeException and that callers of this constructor catch that type. A test should pin two things: a bad disposition under strict parsing throws MimeTypeException, and bad parameters with strict parsing off leave parameters null without throwing.